When I publish my only video draft and go back to the drafts screen, the old draft is still listed even though it no longer exists in saved drafts. The drafts list should show exactly what is stored, including nothing at all, so users can't open a draft that is gone.

The drafts screen (CaogaoActivity) parses the saved drafts JSON into a list of VideoSaveBean. It replaces its rows only when that list is non-null and has at least one entry. Publishing the last draft leaves an empty list in the preferences, so the refresh skips it and the previous rows stay on screen. The fix is to clear and refill whenever the parsed list is non-null, and to let an empty list count as a real result. A null parse still leaves the rows alone. This matches what I'm doing for the empty search result in CaipanAddActivity.

The VidJobsTest publish test already checks that the published description is gone from the "ztyd_video" preferences for the community. I'll extend it. After publishing, I drive the drafts activity through onResume with the instrumentation's callActivityOnResume, which probably re-reads the drafts, and then assert that the RecyclerView adapter has zero items. Without the fix, that assertion would still count the stale draft.